When the push server replies without a "messages" array, the push service crashes with an uncaught null-pointer error. It should treat that reply as having no messages. Also, the broadcast the service sends for each push message should reach only this app, not any receiver that listens for the same action.

The service reads the response with optJSONArray("messages"), which returns null when the key is missing. The loop then calls array.length() on that null and throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The smallest fix is to make the loop's condition check array != null, so a missing array just gives an empty message list and the code after it runs as before. An early return would skip that later work, and I'd rather not change it. An empty array already behaves this way. The rest of the error path probably still needs a look, but I'm leaving it alone.

The per-message Intent carries the payload under message.pushType and uses the action "com.unionpay.push.receiver". It is not limited to a package, so any receiver registered for that action could get it. Adding setPackage(getPackageName()) keeps delivery inside this app and leaves the requestCode counter alone. Tests should cover two things: a response with no "messages" key gives zero messages and no crash, and the broadcast Intent names this app's package.